When one of the job tests launched from the startup hook hangs, for example on a modal dialog that a failed assertion leaves open, the whole test run stalls. No later tests execute and no result is reported. Even when the run does finish, a dialog left open by a failed test can keep the workbench from closing, so the IDE process never exits. A hanging test should fail on its own after a reasonable limit, the remaining tests should still run, and the workbench should always shut down at the end.

The startup hook builds a JUnit Platform launcher with the Jupiter engine and executes a discovery request that uses only class selectors. Nothing bounds how long a test may run. A test blocked on a modal dialog therefore blocks the launcher forever. Afterwards the hook schedules PlatformUI.getWorkbench().close() with asyncExec. If a child shell is still open, that close probably cannot complete, and the process stays alive.

I'd rather not add a timeout annotation to every test class. Jupiter's configuration parameters let me set a default for the whole run in one place, right on the LauncherDiscoveryRequestBuilder. I'll set junit.jupiter.execution.timeout.default to "240 s". The thread mode matters here. In the default same-thread mode, Jupiter can only interrupt the test thread, and a thread pumping or waiting on a modal loop may never react to that. With junit.jupiter.execution.timeout.thread.mode.default set to SEPARATE_THREAD, the runner abandons the stuck test and moves on. The cost is that the stuck thread and its dialog stay around, which the shutdown step then has to deal with.

For shutdown, before closing the workbench I'll walk Display.getDefault().getShells() and close every shell whose parent is non-null. That targets dialogs and leaves the top-level workbench window for the workbench to close itself. The tests should also close their own wizard dialogs in finally blocks, so that one failure doesn't leak a modal dialog into the next test. That means restructuring the demo job tests and probably having DemosUI provide a close helper. To check all this, a test that deliberately blocks should be reported as failed after the timeout, the later tests should still run, and the workbench should still exit.